Dto2Xml stores the XML Document it builds in an instance field, even though the document only matters while one DTO is being converted. That leftover state makes the class harder to reason about and keeps the last document alive. Each conversion should build and use its own document without holding on to it.

Right now Dto2Xml holds a private Document field, and the conversion entry point assigns a freshly built document to it. That happens after creating a namespace-aware DocumentBuilderFactory. The method then creates the root element from getDtoName(dto), appends it, and calls processDto(dto, root, "0"). The field lives past the call, so the object keeps a reference to the last document it produced. The plan is to drop the field and make the document a local variable in that method.

Before removing the field, I need to check every other use of it in the class. processDto and the specializers probably create child nodes, and any of them that reads the field must instead reach the document through the element they are given, via getOwnerDocument, or take it as a parameter. If the compiler finds no other references, the change stays inside this one method. A test should confirm the produced XML is unchanged and that two conversions in a row on the same instance give independent, correct documents.